The parameter of EvalCallUnit.getFormula is named `tab`, but it is compared against getRank() and means a rank. That misleads anyone reading how formulas are rendered at different depths. It should be named for what it is, consistent with the other units, and the output should not change.

Right now getFormula(int tab) in EvalCallUnit compares `tab` with getRank(). When they are equal it returns getStringValue(). When `tab` is getRank() + 1 it builds "[ eval(...) = value ]". In every other case it builds "eval(...)". So the argument is a target rank, and `tab` suggests indentation, which it is not. BracketUnit's getFormula has the same shape with a parameter called `dim`. The same cleanup is giving the getFormula overrides the name `rank` and giving other parameters names that say what they hold, such as `index`, `capacity` and `intValue`.

I rename `tab` to `rank` everywhere it is used: the equality check and both getRank() + 1 checks. The method signature and the logic stay the same. The odd startsWith("SYSTEM_PROCESS_FPU_") check on the literal "eval" can never be true, and I leave it alone. A rename does not change behaviour. Formula rendering at rank, rank + 1 and deeper ranks should stay unchanged.